Our job tests for payments, practice and prescriptions each carry their own copies of the same screen-driving helpers: clicking a view by id, collecting visible texts, forcing a list to lay out, tapping a row by its label, finding the top fragment, dumping the screen, and digging the text box out of an input layout. The copies live in domain helpers such as Pay, Practice and Rx, or privately inside single tests. They drift apart and have to be fixed in several places. I want one shared set of screen helpers that every job test uses, and the tests should assert exactly what they assert today.

Right now PayoutRulesTest, SelfPayoutTest and PaymentsHistoryTest drive the UI through Pay.click, Pay.texts and Pay.layout. EditClinicTest uses Practice.click, Practice.text, Practice.tapRow, Practice.top and Practice.dump. It also has its own private recursive find(View) that walks ViewGroup children until it hits an EditText. RecipeTemplatesTest asks Rx.top. None of these operations knows anything about payments, clinics or prescriptions. They are generic view plumbing that happens to sit in whichever domain helper got written first, so the same logic is probably repeated across those classes.

I plan to collect them in one Screen class in com.fenmetor.livia.servers, next to Launcher, Servers and Session, which the tests already import. The methods are click, texts, lay (what Pay.layout does now), tapRow, top, dump, find(root, text) (what Practice.text does now), and editText (the recursive walk from EditClinicTest). That walk keeps its depth-first order and still yields null when no EditText exists, so field() behaves the same. I don't want to make every domain helper inherit from a shared base, because these are static utilities and a plain static class is the simpler choice. Anything that really belongs to the domain stays where it is: Pay.find, Pay.text on a row, Pay.dialogFragmentView, Insurer.pay, Practice.westlands and Rx.cartWith.

Beyond the imports, the other test files that call the old helpers also need updating. The RecipeTemplatesTest change, where Rx.top becomes Screen.top, is one example. After that I have to check whether the now-unused copies in Pay, Practice and Rx can be deleted or are still called from somewhere else. The unused ViewGroup import drops out of EditClinicTest, and the unused EditText import drops out of RecipeTemplatesTest.

No production behaviour changes. The existing job tests should pass with identical expectations: "1500 KSh" and "Ready for payout" on the row, "1395.00 KES" in the bottom sheet, the "Add your payout details first" message, "Paid out" after self payout, "VDPS revenue (0)", and the clinic description saved. If any assertion shifts, the extracted helper does not match the copy it replaced.